On the location and crop screen, changing a higher location level can briefly combine the new choice with stale lower-level selections and request crops for a mix that does not exist. A crop already picked also stays selected after the location changes, even though it may not be notified there. In addition, the block ID and name passed on to the next screen are taken from the wrong level's fields. Location changes should only ever produce crop requests for a consistent selection, should drop the chosen crop, and should forward the correct block details.

Right now each selection handler for sub-district, block and gram panchayat first assigns its own level and then resets the levels below it to null and clears their text. The comments say that each reset to null triggers `fetchCrops`, so assigning the current level probably triggers it too. When that first call runs, the lower levels still hold the old values. If every visible level between 3 and 7 is filled, the flag in `fetchCrops` never turns true, and a crop request goes out for the new upper level together with the old lower ones. The resets that come after only make the later calls stop early. They do not undo that first request. `onDistrictSelected` has the same problem: it assigns `districtLevel3`, starts the sub-district request, and only then clears levels 4 to 7.

The fix is to clear first and assign second. Each handler should null out and blank the lower levels before the new value for its own level is stored. That way, any `fetchCrops` set off by the assignment sees the missing lower levels and skips the request. I prefer this to adding a guard inside `fetchCrops`. The function cannot tell a stale lower value from a valid one, and reordering keeps the existing rule that a missing visible level blocks the request. For the district, I keep the current condition that the lower levels are cleared only when the chosen item has a `level3ID`. I compute the item into a local first, clear based on it, then assign `districtLevel3` and issue `getSubDistrict`, so that request now starts after the clearing. Sub-district, block and gram panchayat keep their unconditional clearing; it simply moves to the top.

The second gap is the crop itself. Every location change ends up in `fetchCrops`, so that is the one place where I can reset `selectedCrop` and clear `binding.acCrop` for all levels. A crop chosen for one village may not be notified for another, and leaving it in place would let the user continue with an invalid pair. One edge case needs a look: if `fetchCrops` also runs when the screen is restored or first filled, this reset would wipe a crop the user had already chosen. I still need to check the callers and any restore path. Clearing the text of the crop field, and of the other fields, may also fire text listeners. I should confirm those do not re-enter the handlers.

The third problem is a plain field mix-up in the bundle built for the next screen. `blockId` and `blockName` are read from `blockLevel5?.level4ID` and `level4Name`, but the block handler itself sends `level5ID` for key "5". They should read `level5ID` and `level5Name`, and the comment above them should say level-5.

Nothing else in the file needs to change for this. The observers that deliver sub-district, block, gram panchayat and village results stay as they are, since requests still start from the same handlers. Whatever property setters call `fetchCrops` are relied on as they are now.

A test should pin down the following. After a full selection, choosing a different district, sub-district, block or gram panchayat sends no crop request while the lower levels are empty. It should check that the crop field and `selectedCrop` are empty after any location change. It should also check that the bundle's `blockId` and `blockName` match the selected block's level-5 values. Finally, choosing a district item without an ID should still leave the lower levels untouched.